Two of our Robolectric flow tests, the network-loss test and the network-monitor test, each build their own fake Wi-Fi network and fire it at the app's network callbacks. Each does this with its own copy of the same setup: the active network, Wi-Fi transport, internet capability, and the callback loop. The copies already differ, since only the loss test also flips the default network's active state. I want one shared way for flow tests to stand up a Wi-Fi network and say it came or went, so these tests stay in step and new flow tests get it without copying code.

Right now NetworkLossFlowTest holds a private static network(cm, wifi, on) helper. It calls setDefaultNetworkActive on the ConnectivityManager shadow, then goes through the registered NetworkCallbacks and calls onAvailable or onLost. The test method itself gets the active network, makes a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the shadow. NetworkMonitorFlowTest has the same capabilities setup inline, but its loop only calls onAvailable and never marks the default network active. So two tests fake one event in two slightly different ways.

The shared rule class ConnectedApp is already where flow helpers live, for example the sign-out confirmation step. So I'll put two static package-private helpers there. wifi(cm) gives the network its Wi-Fi and internet capabilities and returns the active network. network(cm, wifi, on) holds the existing loss-test logic unchanged. I make them static, not instance methods on the rule, because NetworkMonitorFlowTest calls them at a point where it may not be using an instance for this. Static calls work either way. I could also have moved the helper to AppDriver, but that class drives the UI. Faking network state fits better next to the other system events that ConnectedApp fakes, like managed-configuration changes.

The one change in behaviour is in NetworkMonitorFlowTest. Through the shared helper it now also calls setDefaultNetworkActive(true) before onAvailable. That should only make the fake more like real Android, and it matches what the loss test already does. Still, I need to rerun that test to confirm it sees exactly one ENQUEUED "networkMonitoring" work item. Once the helpers move, both tests drop their shadowOf, ShadowNetworkCapabilities and NetworkCapabilities imports, and NetworkMonitorFlowTest also drops Network. ConnectedApp takes on those imports, apart from shadowOf, which it already has.

The tests themselves keep the same checks. The loss test still waits up to 15000 ms for the service to go and the "connecting" text to show, then up to 30000 ms for the reconnect after VPN consent. The monitor test still checks the enqueued work. Both passing after the move is what shows the helpers are right.